The ZB info screen and the settings screens still call the old preferences helper in app.util and the old BaseApplication.getUser() accessor, which no longer match the shared preferences utility and login-info accessor the app is standardising on. They should move to the current APIs so skin lookup and user retrieval stay consistent and compile.

Right now ZbInfoActivity imports app.util.PrefUtil. Its applyTheme reads the "skin" preference through PrefUtil.getString, and it compares the result to Skin.Black to pick colours such as Color.rgb(18, 18, 18). In onCreate it gets the current user from BaseApplication.getUser().getUser(). The preferences helper now lives as PrefsUtils in app.locale, with the same getString/putString shape, and the application accessor is getLoginInfo(), which returns the same wrapper that exposes getUser(). So this is a rename, not a change in behaviour. The "skin" key stays the same, and so does the theme logic.

I could keep a deprecated PrefUtil shim that forwards to the new helper. Switching every caller directly is cleaner. SettingFragment, SettingInstallerInfoActivity, SettingAccountActivity, ComponentFragment and other callers need the same swap. Null checks on getUser() become checks on getLoginInfo(). Leftover references to PrefUtil or getUser() should still be searched for. A test should pin down that a stored "skin" of Black still yields the dark background and that the user is resolved after login.